ResourceUtil has two parallel ways of loading drawables and colors: getDrawable2/getColor2 alongside getDrawable/getColor. Screens across the app, including the fund apply dividend-type selector, are split between them. Selector icons, status icons and skin icons should all load resources the same way, so there is one accessor to maintain and skin or night-mode handling stays consistent.

In the fund apply screen, clickCashInvest and clickCashProfit toggle the selected state of llCashInvest and llCashProfit. They swap the dividend_type_check and dividend_type_not_check icons on ivCashInvest and ivCashProfit, loading them through ResourceUtil.getDrawable2, and then set mDividendType to "REINVEST" or "CASH". The redeem currency selector, the trade entrust arrow, the header skin icon and the order-detail status rows follow the same pattern with getDrawable2 and getColor2. I want every call site on the plain getDrawable and getColor so only one accessor path is left.

The edit is a straight rename at each call site. The selection state and mDividendType assignments stay as they are. I still need to check how getDrawable differs from getDrawable2, for example which context or skin wrapper it resolves against, so that icons and colors look the same in day and night mode. Any getDrawable2/getColor2 callers left in other files need the same treatment. A check should confirm that tapping each dividend option still shows the checked icon on the chosen side and sets mDividendType correctly, including after switching skin.